The fragments' click, load-more and search callbacks live in classes named like a_2 and e_2, parked in packages such as androidx.constraintlayout.core.state and a Google datatransport package. Readers can't tell what they do. Give them descriptive names in the app's own fragment package.

Right now SearchBrandBottomSheet wires its load-more listener to androidx.constraintlayout.core.state.a_2 and its item-click listener to a datatransport e_2. The debounced search runnable is androidx.appcompat.widget.e_2. All three are app classes that hold references to our fragments. They sit in third-party package names, which invites clashes with real library classes and hides what each one is for. The fix is to name each class by its role and move it into ir.ellator.customer.ui.fragment: FragmentActionListener, ItemOpenListener and BrandSearchRunnable. That package is where the fragments live, so the fragment imports those classes needed can go. I'm keeping the kind-switching constructors as they are rather than splitting each class per caller. This is a rename, and behaviour should not change.

The same classes are used elsewhere. NotificationsFragment, ProfileFragment, BrandFragment, HomeFragment, HomeDataObserver and AuthenticationClickListener all construct them, so every call site has to switch to the new names. I'll also check for any remaining references before deleting the old packages. The ordering comment about creating the runnable before the text watcher still applies unchanged. No new logic needs tests. A build, plus a quick check that the search debounce, pagination and item clicks still dispatch the right kind, is enough.